A tap that presses and releases a key within one game tick is lost today. The press shows for a tick, but the key never reads as held, and the release can be missed too. So a quick tap of fire may do nothing. Every press should read as held for at least one tick and then be followed by its release. This needs a test, and the menu test file should stop carrying a sound helper that other tests need.

In MyCanvas.latchKeys, keysPressed and keysReleased are copied from the "next" latches, keysHeld is copied from keysDown, and both latches are then cleared. If keyPressed and keyReleased both come in before one latch, keysDown is already clear. The tick sees a press with no hold and a release in the same tick, so game code that checks haveKeyHold never acts on the tap. I'll make the tick that sees the press treat the key as held, by ORing keysPressedNext into keysHeld. The release is held back from that tick and kept in keysReleasedNext, so it shows on the next tick. Any release that has no press in the same batch goes out at once, as it does now.

For the test in MenuTest, I call keyPressed and then keyReleased on GUN back to back. One wait requires pressed and held together on code 2048. A second wait requires released with no hold. The playing(sound) helper moves into GameDriver, because HeroTest's new pause test uses it too. That frees MenuTest from its Player import.